The archive class loader is hard to read and maintain because many local names say something other than what they hold. A port string is called `serverName`, the splash image name is called `splashInitializerClassname`, the splash display time is `splashThreshold`, and section streams are `obj`. There is also clutter: redundant casts on the constant-pool tag constants, a needless string copy, a duplicated debug check, and an expression that recomputes an already known value. I want the file cleaned up so the names match their meaning. Archive loading, splash display and the error and debug messages must behave exactly as they do now.

Reading through the loader, most of what makes it hard to follow is naming. In the remote-server branch, the value of the `wizard.remote.server` property is parsed with `new Integer(...)` as a port, and the error message calls it a port number, yet the variable is `serverName`. In `showSplashScreen`, the string read from the `SplashScreenInitializer` entry's out-of-band data is later compared against image names in the Images section, so it names an image, not an initializer class. The `Integer` deserialized from the `SplashScreen` entry is passed to the splash constructor alongside the initializer, so it reads best as a display time, not a threshold. Every section reader is an opaque `obj`, entry counts are `length`, and the archive-ID reader labels its skipped blocks `cmpLength` and `pkgLength` and says it reads a "state title" where the code only reads a UTF string.

My plan is to rename these to what they carry: `portString`, `splashImageName`, `splashDisplayTime`, `in` for each section `DataInput`, `numEntries` for entry counts, `componentsLength` and `dataLength` for the skipped blocks, `loaded` for the class returned by `loadClass`, `fis` for the `FileInputStream` parameter of `getSectionInputStream` (it was misleadingly called `raf`), `constant` for the constant-pool lookup in `getAttributeOffset`, and plain `start`/`end` for the timing. In the splash code an `ObjectInputStream` is also called `dis`, which clashes visually with the real `DataInputStream` in the neighbouring branch, so it becomes `ois`. The inline comments about the ID block and the splash image name need matching wording.

Beyond names, there is some clutter worth removing. The `CONSTANT_*` tag fields carry `(byte)` casts that do nothing, because the literals 1 through 18 are compile-time constants that fit a byte. Dropping them keeps the fields as byte constants, so the `switch (tag)` case labels still compile. `new String(raf.readUTF())` makes a pointless copy; the only use I can find in this method is `equals` in `getAttributeOffset`, so returning the read string directly changes nothing. The catch block in `showSplashScreen` checks `wizard.debug` twice in a nested pair; one check is enough. The new-buffer size in the constant-pool rewrite recomputes `newString.length() - oldString.length()` even though a `change` value appears to exist for this. I still need to confirm that `change` is declared before that line and holds exactly that difference, and that it has not been changed in between.

I'm deliberately not restructuring anything: no extracting a helper for the repeated "read name, read count, read size, open section stream" preamble, no switching `Hashtable` to typed collections, and no replacing `new Integer`. Those would be reasonable but would widen the change beyond readability and risk subtle behavioural drift in a class loader that boots the whole wizard.

Edge cases to keep in mind: the renamed splash image name must still default to null so that, when no initializer entry is present, no image matches and only the debug warning prints. The warning text keeps its wording and still appends that variable. The invalid-port message keeps the same text around the property value. The two `in` reassignments in `showSplashScreen`, one per section, must stay in the same order, and the final `in = null` lines stay as they are.

For verification, behaviour should be identical, so tests should pin it down. Reading the archive ID returns the same string. Class bytes from the ArchiveReader section land in `classBytesCache` under the same names. A splash archive still shows its image with the same display time. A non-numeric `wizard.remote.server` still exits with "Error: <value> is not a valid port number". With `wizard.debug` set, a splash failure prints its warning exactly once.